The delivery map action on the main screen sends users to the Meltavo profile screen, not the delivery map. Following that action should open the delivery service screen already on its delivery address choice, so users land where they expect.

Right now `MainFragmentDirections.toDeliveryMap()` just returns `MainNavDirections.toMeltavoProfile()`, so anything triggering the delivery map ends up on the profile screen. That looks like a mistaken reuse of an existing global action. The class already has a typed `toDeliveryService` direction taking a `DeliveryServiceState`. The delivery map is really the delivery service screen started on the address selection step, so I can build a state with `Destination.SELECT_DELIVERY_ADDRESS`, a null second argument and false for the flag, and delegate to it. That avoids adding a separate graph action or destination.

The file needs an import for `navigation.Destination`. I still need to check that null and false are the right defaults for those two fields for a fresh entry. A test should navigate with `toDeliveryMap()` from the home screen, wait until the current destination is `R.id.delivery_service`, then read the parcelable `deliveryServiceState` argument and assert its route is `SELECT_DELIVERY_ADDRESS`.